The settings-row touch listeners compare MotionEvent actions against bare numbers (0, 2, 1), and other code does the same with literal action strings. Readers have to know what the magic values mean. The checks should read as the named Android constants, with behaviour unchanged.

In ErrorDialogTouchListener, onTouch compares event.getAction() with 0, 2 and 1. Down and move set verLayout to color_light_bg. Up restores background_color and then goes on to the update-tag logic. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the constants changes nothing at runtime, and I keep the exact same comparisons. I stay with getAction() rather than moving to getActionMasked(). That switch would alter how pointer-indexed actions match, and this work is about readability only. Any other action, cancel included, still falls through as it does now.

The same pattern sits in AutoOffTouchListener, WirelessTouchListener and NameEditTouchListener, so I update them together. NameEditTouchListener's comment that explains the numbers then becomes redundant and can shrink. WifiScanReceiver's literal scan-results string becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which needs the import. A test should confirm that down and move highlight the row and that up restores it and triggers the existing action.